The wizard flow definitions use a transition-builder vocabulary that is being renamed across the shared StateMachine. The builder methods for declaring a move to another state and for declaring a wizard exit now carry new names. This update wizard still calls the old ones, so it no longer fits the shared API. The flow has to be brought in line with the other wizards. Every screen and step must keep exactly the transitions and exits it has today.

WizardFlow sets up three screens through builders returned by transitionFrom. CHECK_UPDATE_APPLICABLE exits on BACK and moves to START_UPDATE on CONTINUE. It has no FINISH transition, by design. START_UPDATE exits on BACK and on FINISH, and moves to DEVICE_SPECIFIC_HINTS on CONTINUE. DEVICE_SPECIFIC_HINTS exits on both CONTINUE and BACK. The builder type is already StateMachine<...>.TransitionBuilder here. Only the method calls, addExit and addTransition, use the old names. They become exitOn and transitionOn, keeping the same arguments in the same order.

This is a pure rename. I keep the separate builder variables rather than switching to the chained style two of the other flows use, so the change stays small. Keeping the explanatory comments matters more than the style, especially the note that FINISH has no transition on the check screen. The other flows are being migrated the same way, and the access-authorization flow also has its Transitions type renamed to TransitionBuilder. Any remaining callers, including tests, probably still need a look so nothing uses the old names. A test should pin down the full transition table for each screen. It should also confirm that FINISH on CHECK_UPDATE_APPLICABLE stays unhandled rather than becoming an exit.